On the forgot-password screen, submitting a valid account and secure email only shows a progress dialog. No request reaches the server, so the password is never recovered and the dialog never closes. The screen should send the recovery request and report the server's answer.

Right now, in FindPwdActivity's click handling, the else branch runs when the input passes the checks. It shows mDialog and makes it non-cancelable on outside touch, and then does nothing more. The user is stuck behind a spinner. I need to call the user-info service's FindPassword endpoint with the userCode and email. GetXML.doGet blocks and returns the body or null, so it has to run on a worker thread, not the UI thread. I'll start a plain Thread, which matches how the other screens use GetXML. The thread reads the "code" field of the JSON reply and hands it to the activity's handler with sendEmptyMessage. I still need to check that the handler dismisses the dialog and maps each code to a message.

For edge cases, doGet can return null, or the body may not be JSON. In both cases the JSONObject parse throws, I catch the exception, and I send -1. The handler must treat -1 as a failure and still close the dialog. accountString and secureEmailString are used inside the anonymous Runnable, so they must be final. A test should check three things: one request carries both values, the server code reaches the handler, and a failed or garbled response produces -1 and dismisses the dialog.